The checkout test in ShopCheckoutJobsTest is flaky. On the second "Proceed to checkout" it starts clicking through the steps before the checkout screen has loaded the saved billing address, so "Continue" can act on an empty or wrong selection. The test should reliably wait until that address is actually selected.

After returning from the cart, the test opens a fresh checkout activity called `again` and calls `steps` right away: Continue, flat rate shipping, PayPal, Place order. The billing address spinner in that new activity is probably filled asynchronously from the account data. That means the first "Continue" can fire while the spinner is still missing or has no selection, and the run then depends on timing. A fixed sleep would only hide the race and would waste time on fast runs.

I'll use `AppHost.waitUntil` with a 10000 ms timeout and assert that it returns true. The condition checks two things: that `R.id.billing_address_spinner` exists, and that its `getSelectedItem()` equals the `address` the test set up earlier. Checking only that the spinner is present wouldn't be enough, because the spinner can show up before its adapter or selection is set. Comparing with `address.equals(...)` avoids a null dereference when nothing is selected yet. If the wait times out, the assertion fails clearly at this point instead of somewhere later in the steps. Nothing outside this test needs to change.